When a dual-fisheye to equirectangular conversion is cancelled, the background task can stay stuck waiting for the converter to report completion. If the user leaves the screen while a conversion is running or finishing, the progress dialog is left open and is never dismissed. The completion signal is also passed between threads in a way that does not reliably make it visible to the waiting thread. The wanted outcome is that cancelling ends the wait promptly, the progress dialog always closes whether the task finishes or is cancelled, and completion is reliably seen by the waiting thread.

Right now doInBackground starts the conversion and then polls a one-element boolean array every 100 ms until the Trimmer listener's onComplete sets it. Two things are wrong with that. The listener runs on Trimmer's side, and a plain array element has no visibility guarantee across threads, so the polling thread may in principle never see the write. And any exception from Thread.sleep is swallowed, so an interrupt caused by cancelling the task is ignored. The loop keeps waiting for onComplete, and if that never comes, the background thread never returns.

I'm replacing the array with an AtomicBoolean. A captured local has to be final and cannot be volatile, so an atomic holder is the simplest way to get a proper publish from the listener thread to the waiting one. In the catch block I check isCancelled() and break out of the loop. An interrupt that is not caused by cancellation still just means polling again. A cancel without interrupting does not wake the sleep, and since isCancelled() is checked only when the sleep is interrupted, the loop keeps polling the flag every 100 ms and still waits for onComplete. What runs after the loop when it exits through cancellation, with no result from the listener, still needs a look so it does not treat a half-written temp file as finished output. The comment on outUri also needs updating, since it becomes the only one-element array left.

The dialog leak comes from onPostExecute returning early when mActivity.isFinishing() is true, before it reaches mDialog.dismiss(). I'll dismiss and null the dialog first, and only skip clearing FLAG_KEEP_SCREEN_ON when the activity is finishing. onCancelled cancels and clears the trimmer but never touches mDialog, so I'll dismiss it there as well, right after the trimmer. Both places null the field, so dismissing twice is harmless.

A test should check several things. Cancelling the task with interruption while the listener never fires lets doInBackground return instead of hanging. A flag set from another thread ends the wait. onPostExecute with a finishing activity still dismisses the dialog and leaves the window flags alone. onCancelled dismisses the dialog whether or not the activity is finishing.